Several activities and parsers still carry throwaway local names that make the code hard to read. There are single letters like `l`, `s` and `i`, vague ones like `temp`, and names left over from other screens, such as an EditText called `et_tempPass_confirm` on the barcode screen. The connect screen's back-key handler compares against the bare number 4 instead of the named back-key constant. These names should be replaced with ones that say what the value is, so that people can follow and review the code. Behaviour must stay exactly the same.

In the connect activity, the skin-background setup calls the DownloadHelper singleton `l` and then loads "skin_version.json" through it. Later in the same class, the RelativeLayout fetched from `connect_info_view` is called `temp`. That layout's background is set to transparent on one path and to black on the other, so `temp` says nothing about what is being changed. `onKeyDown(int i, KeyEvent keyevent)` checks `i == 4` and swallows the press while `connect_state` is any of the Connecting or ConnectingSync levels. The value 4 is the back key, which a reader has to know by heart.

The plan is to rename in place. `l` becomes `downloadHelper`, `temp` becomes `connectInfoView`, and the key handler takes `keyCode` and `event` and compares against `KeyEvent.KEYCODE_BACK`. That constant is 4, so the condition does not change. I considered pulling the long chain of state checks into a helper, but that goes past renaming, and I want this change to stay behaviour-neutral. The `temp` rename has to reach every use further down the method, including the branch that sets the background to black, or it will not compile.

Other files get the same treatment:
- In SkinActivity, both `s` variables become `mainVersion` and `skinVersion`, and the pager listener parameters get their real names.
- `et_tempPass_confirm` becomes `barcodeField`.
- The JSON parser's `rowObj` becomes `seatObj`, since each element it reads is a seat.
- In PlaceResultActivity, `extraData1` becomes `extraData`, `howto` becomes `ticketView`, and the single-use `strSector` is inlined.

No logic changes, so the test that matters is that the build compiles and the existing screens behave as before. The back key should still be ignored during connecting states and still work otherwise.